Advanced search filters fail on two inputs. A date-time filter whose value holds a single timestamp, with no comma and no end, throws instead of being treated as that one instant. An "unequal" filter on a non-integer field, such as an identifier string, throws a number-parsing error. Both should produce a valid filter: a single-point date range, and a string inequality.

Right now, when the filter type is FORMATE_DATETIME and the value is not a relative keyword, the code splits the value on commas and reads dateStrs[1] unconditionally. A value like "1000" has only one element, so that read throws. The same thing happens in the "unequal" branch for date-times. When the start is all there is, the end should fall back to startDate, which gives a range of exactly one point. The non-date "unequal" branch always calls Integer.parseInt on the value, so a string such as "abc" throws NumberFormatException. I'll branch on filter.getValueFormat(). Only "int" takes the integer path. Everything else goes through makeNotStringQueryString, which probably quotes the value, and that still needs a look. This keeps integer fields working as they do now. I'm not guessing the type by trying to parse, because a numeric-looking string in a string field would then be handled the wrong way.

The test should combine an "equal" dateTime filter with value "1000" and an "unequal" filter on identifier with value "abc". It should check that the output is a range from 1000 to 1000 and a quoted inequality, identifier!="abc", joined with AND.